View lookups across the adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. Drop them everywhere, leaving behaviour unchanged and the code cleaner to read.

In ContactHolder's constructor, flItem, letterText, headImage, nameText, themeText and checkBox are each assigned from itemView.findViewById with a cast to FrameLayout, TextView or ImageView. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. Removing them gives identical bytecode, so the typeface setup that follows stays exactly as it is. I only need to confirm that each field is declared with the type the cast named. If it is, inference picks the same type and no ClassCastException can newly appear or disappear.

The same pattern shows up in RemoveContactAdapter, HomeAdapter's holders, RCAc, HomeAc and Hang_Ac, and probably in other places too, so I'll sweep all of them together. In HomeAdapter I'll also drop the dead statements: the bare new Handler() with its import, the unused width local, and the discarded FontProvider.getRegularTypeface() call. None of this warrants a new test. A clean build and the existing screens rendering as before are enough to check it.